The idiom list screen still depends on the older dictionary classes for its browse list, idiom store and favourites, while other screens (recent, history, snippets) are moving to the shared dictionary data package and one app-wide idiom paging queue. As a result, screens hand off idioms to the detail/compose pager through different singletons and entry types. Move this fragment onto the same data types and shared queue so that paging works the same from every list. Also give the fragment's host callbacks clearer names: one for activating a row, one for a swipe removal, and one for the row's date in milliseconds.

Right now the fragment imports BrowseList, FavoriteStore, Idiom and IdiomStore from the old com.dict.core packages. Its rows wrap IdiomStore.Entry objects fetched through App.getDataSource().getIdioms().find(position), and opening an idiom clears BrowseList.getInstance() and fills it with the positive ids of the list. The other list screens are each being switched from their own singletons (IdiomCache, ComposeSession, ComposeList) to IdiomQueue.getGlobal(), and the recent screen also to the app.lib.dict.data types. If this fragment keeps writing into BrowseList, the pager it opens would probably read from a different queue than the one the other screens fill, so it has to use the same one.

The change is mostly a re-pointing. I swap the imports to app.lib.dict.data for FavoriteStore, Idiom and the dictionary, use IdiomDictionary.Entry wherever IdiomStore.Entry was used (the cache lookup, the IdiomItem field, its constructor and getData), and take IdiomQueue.getGlobal() where BrowseList.getInstance() was. TagStore stays on its current import. The queue-filling logic itself I leave as it is: it still clears the queue, builds an IdList of the ids, and, per the comment, starts at index 0 when the tapped id is not among the positive ids. I could have wrapped the old BrowseList around the new queue instead, but that would keep two names for one thing, which is what the other screens are getting rid of.

While I am touching the listener, I rename the IdiomListener methods. onIdiomClick becomes onActivate, since it fires both from a plain tap before the QuickSightDialog opens and from the path that fills the queue, so it means "this row became the active one" rather than a particular gesture. onIdiomRemoved becomes onSwipeRemoved, because it is only called from the swipe handler, before the row is removed by adapter position. getTime becomes getDateMillis, which says what TimeUtils.format is given. isSwipeEnabled and isDateVisible stay. Every host that implements IdiomListener has to be updated to the new names; that still needs a look across the project, as the compiler will only flag them once they fail to override.

The edge cases stay as they were. In the swipe path the id is read from holder.item before the listener call and the row removal, so the host still gets the right id. The date view is only set when it exists, and the value still comes from the listener. In getItem the entry lookup still passes position to find and caches the item under that key; I keep that as it is.

A test should check that activating a row calls onActivate with that idiom's id and leaves the global queue holding the list's positive ids, with the start index falling back to 0 for an id that is not present. It should also check that a swipe calls onSwipeRemoved with the swiped row's id, and that the date text equals TimeUtils.format of what getDateMillis returns.